The live-room chat fragment decides whether a recording is finished by comparing the download state against the bare number 103. Other parts of the live room do the same with 102, 104 and 105. These magic numbers are hard to read and easy to get wrong. The check should use the named download-state values, so every caller agrees on what "finished" means.

Right now `updateDownLoadState` in `MultiLiveRoomChatFragment` sets the progress bar and then changes `tv_download` to "已下载" only when `downState == 103`. Reading the activity code, 103 is the completed state. It is the same value `onPause` checks before encrypting finished live files. 102 means loading, 104 stopped and 105 error. The activity passes literal 102 and 104 into this fragment method, so the meaning is split across files with nothing tying the numbers together.

I'll use the shared `DownloadState` constants and compare against `DownloadState.SUCCESS` here. The activity and `MultiVideoEndState` get the same treatment, so all three agree. A local constant in this fragment would just copy the number once more. This must not change behavior, so `SUCCESS` has to equal 103; I still need to check that in the config class. A test should confirm that a finished task still shows "已下载" and that a loading or stopped task does not.